When a guest adds a new address under Personal Information, the city and state have to be typed by hand even though the zip code already fixes them. Entering a zip and leaving that field should fill in city and state. This cuts typing and avoids mismatched addresses.

The settings screen tests already cover editing an existing address and saving the phone number to the stored user profile. Nothing pins down what happens when a brand-new address is started from "Add Address" and only the zip is filled in. The behaviour I want fires once the zip field loses focus. So the test has to type into zipField and then move focus somewhere else, and tapping cityField is the natural way to do that. The lookup probably takes a moment, so I wait before reading the screen.

I check the rendered screen text rather than the saved profile, because nothing gets saved at this point. Using the zip 20004, the test expects "Washington", "DC" and "20004" on consecutive lines. That checks that both fields got filled and that they appear in the form's order. The test starts as a fresh guest with no existing address, so any city or state text on screen must have come from the zip.